The DTO classes in the API layer, DriverDto and its siblings such as LocationDto, InviteIn and InviteOut, are hard to read and review. Parameter and local names don't say what they hold. The constructor's presence mask is `$bitMask`. The `equals` argument and the object being serialized are both called `input`, the same name the deserializer uses for the decoder. The read loop runs on a bare `flag`. `hashCode` copies each field into a throwaway local first. I want these classes renamed and tidied so intent is obvious at a glance, with serialization, defaults, equality and hashing behaving exactly as they do today.

Today the `DriverDto` deserializing constructor takes an int called `$bitMask` whose bits record which properties were present in the decoded input. It checks that both bits of mask 3 are set, the ones for driverId and displayName, and otherwise calls `throwMissingFieldException` and then `throw null`. For each optional field whose bit is clear it fills in a default: false for isAdmin, null for createdAt, revokedAt, photos and notes. Nothing is wrong with that logic. The problem is only that `$bitMask` reads as a generic mask, not as "which fields we saw", and the leading dollar sign makes it look special when it isn't. Renaming it `seen` matches the comment above the constructor, and I'm updating that comment so it refers to the new name.

The name `input` is overloaded, and that bothers me most. It is the `equals` parameter, it is the `DriverDto` argument to the typed `serialize`, and inside `deserialize` it is the `CompositeDecoder`. Someone reading the serializer class meets three different things under one name. I'll rename the `equals` argument to `o` and both serialize parameters (the bridging `Object val` one and the typed one) to `value`. After that, `input` means only the decoder and `output` means only the encoder. The loop flag `flag` becomes `reading`, which says what the loop is doing until `decodeElementIndex` returns -1.

In `hashCode` the current code copies createdAt, revokedAt, photos and notes into locals `str`, `str2`, `num` and `num2` and null-checks those. I'll read the fields directly. That is equivalent if the fields aren't reassigned between the null check and the `hashCode` call. They are set in the constructor, and they are probably final, though I still need to look at the declarations to be sure. The combining order and the multiply-by-31 steps stay exactly the same, and so do the `Hashing.mixBoolean` and `Hashing.mixString` calls and the `fe1.a` comparisons in `equals`. The purpose of `fe1.a` is unclear from its name, but I'm not touching it here, since this work is about names, not behaviour.

I considered going further and restructuring, for example swapping the numeric mask literals for named constants or collapsing the repeated default blocks. I decided against it. The constructor and serializer follow a fixed shape across every DTO, and a pure rename keeps review trivial and leaves nothing to reason about at runtime. The other classes need the same treatment so the pattern stays uniform. LocationDto, InviteIn and InviteOut get `seen`, `o`, `value` and `reading`, and their hashCode locals go away. InviteIn also has a pointless `parent` boolean in `equals` that should become a plain `return true`. Further DTOs are probably in the same shape and need checking too.

The edge cases are about not disturbing anything. The missing-field path must still pass the same mask, `seen`, and the same required value, 3, to `throwMissingFieldException`. The optional defaults must stay the same, since the InviteIn comment notes that its default of 7 has to agree with other places or a round trip changes the value. The `shouldEncodeElementDefault` conditions in serialize must keep the same element indices 2 through 6 and the same non-default tests.

For tests I'd pin down behaviour rather than names. Decoding a DriverDto without id or display_name must still throw the missing-field exception. Decoding with only the required fields must yield isAdmin false and the nullable fields null. A fully populated object must round-trip through serialize and deserialize unchanged. `equals` and `hashCode` must stay consistent, with `hashCode` returning the same value it does now for objects that have some nullable fields null and others set.